The native-ad code in the ringtone list refers to the ad type by an unclear name, c.e.b.a.a.n.j_2, instead of the Google Mobile Ads type. This makes the ad path hard to read and maintain. Every place that holds, loads or places native ads should use the real SDK type and its named methods.

Today FetchNetDataCoroutine reads repository.nativeAds as a list of c.e.b.a.a.n.j_2. It loops over those ads and inserts them into repository.items, one after the first entry of every group of six. The same unclear type appears in AudioRepository's field, in AdLoadedListener and in NativeAdListener. Those listeners call methods named only a(), b.t() and a(). That hides what they do: the ad-loaded callback, the loader's isLoading, and destroy. The behaviour is fine; the names are the problem.

The field type and the loop variable here have to match AudioRepository.nativeAds. So I am switching both to UnifiedNativeAd and importing it, and the placement logic stays as it is. The other changes go together with this one: the repository field and its loader, both listeners implementing OnUnifiedNativeAdLoadedListener, and Item carrying a UnifiedNativeAd. I should check that no leftover j_2 references remain. A test should confirm the ads still land at the same positions in the item list.